ProgressDialogFragment still calls short, unclear methods such as g, c, n and q instead of the named dialog-fragment lifecycle and argument methods. It is hard to read and out of step with the other dialog fragments being moved to readable names. It should use the standard names and keep its behaviour.

Right now ProgressDialogFragment stores its "cancelable" flag through fragment.g(arguments). It overrides c(Bundle) to build a NoSearchProgressDialog from q(), then reads the bundle back with n(). If that bundle is null, cancelable stays false. DatePickerDialogFragment, ConfirmDialogFragment, AreaSelectionDialogFragment and BlockingDialogFragment all get the same treatment. There g becomes setArguments, c becomes onCreateDialog, n becomes getArguments and q becomes getActivity. So the mapping is settled, and I apply it here the same way rather than wrap the short names in helpers.

The override has to be renamed to onCreateDialog, not just annotated. Otherwise @Override no longer matches the superclass method, and the fragment may stop supplying its progress dialog. Behaviour should stay the same: the null-arguments default of false, and the cancelable flag taken from the bundle. A test should check that newInstance(true) and newInstance(false) produce dialogs whose cancelability matches. It should also check that a fragment with no arguments is not cancelable.